The app start test builds SplashActivity directly from the launch intent, so it never checks that the manifest's launcher entry really points at the splash screen. If the launcher activity changes or is misconfigured, the test still passes. The test should start whatever activity the launch intent names and confirm that it is the splash screen.

Right now `next` reads the next started intent from a shadowed activity, resolves the class from `intent.getComponent().getClassName()` via `Class.forName`, and builds it with Robolectric. The splash step does not work that way. It hardcodes `SplashActivity.class` in `buildActivity` and only passes the launch intent as data. So the intent's component is ignored, and a wrong launcher entry in the manifest would go unnoticed.

I'll split the resolve-and-build logic out of `next` into a static `start(Intent)` helper. `next` then calls it, and the launch step uses it too. That way both paths build the activity the intent names, the same way the system would. After building, I assert that `splash.getClass()` equals `SplashActivity.class`, so the test states exactly which activity the launcher should open. The rest of the flow stays as it is: the looper idling and the `isFinishing` checks. One open point: if `getLaunchIntentForPackage` returns null because no launcher entry resolves, `start` would fail on a null intent rather than with a clear assertion. That is worth a look.